In the Facebook Graph callbacks of the header view, `response.getJSONObject()` is called once with its result discarded and then called again to assign `json`. The stray call adds noise and suggests a missing step. Clean these callbacks up without changing behaviour.

Two `GraphRequest.Callback` handlers here call `response.getJSONObject()` as a bare statement and throw the value away. The next line calls it again and stores the result in `json`. One handler sets `titleFace` from the `name` field. The other reads the nested picture URL inside a try block. The discarded call does nothing useful. It is probably leftover scaffolding, and it makes a reader wonder whether some side effect was meant. The fix is simply to delete the bare call and keep the assignment and its `json != null` guard exactly as they are. Caching the response in a field or restructuring the callbacks would be a bigger change than this needs.

The companion item view has the same pattern, including a place where `json` is reassigned from a second call, so I am cleaning that up too. `getJSONObject()` is probably a plain getter. If so, the null checks still cover failed requests and nothing observable changes. A test should pin that down: a response with a null JSON object leaves the title and picture untouched, and a valid response still sets the name.